The shared `Resource` wrapper is inconsistent: `success` names its text parameter `msg`, while `error` calls the same thing `message`. Callers must remember two names for one concept. The factories should use `message` everywhere, and every call site, including the complaint detail and timeline loaders, should still build.

In `ComplaintDetailViewModel`, both `complaintDetail` and `complaintTimeline` call `Resource.success` with the named argument `msg = response.message`. They do this only when `response.success` is true and `response.code == 200`. On any other response they call `Resource.error` with the server's `code` and `message`. Once the parameter is renamed to `message`, those two named calls stop compiling. So I only rename the argument. I leave the success condition, the error branch and the passed values alone. Positional calls such as `Resource.success(response, response.message)` need no edit.

Reworking the factories probably also weakens type inference. Elsewhere, bare `Resource.loading()` and `Resource.error(...)` calls passed to `postValue` or assigned to `.value` then need an explicit `<Any>`. I still need to check the remaining call sites for both issues. A test should pin down two things. A 200 response with `success` true must yield a success resource that carries `response.message`. Anything else must keep the server's code and message on the error.